Network calls in the pay-password screen and many other screens tie their lifetime to the page through a helper imported as h.x.d.r_2, whose name is unclear. Readers cannot tell what it does. These calls should bind to the lifecycle through the named RxLife API and keep their current behaviour: results still arrive on the main thread and are dropped once the page is gone.

In ActivityGetCodeNewPasswordPay the request chain shows a loading dialog on subscribe. It then passes itself through `.a(r_2.b(this))` and subscribes with `.a(bean -> ...)`. The consumer dismisses the dialog and checks the code 200 and success flag. I can't tell from its name that r_2.b binds the chain to the activity's lifecycle. The same `.a(r_2.b(...)).a(...)` pattern repeats across the coupon, message, wallet, worker and design screens, and in an adapter that binds to a view. I'll switch each of them to `.as(RxLife.asOnMain(...))`, passing `this` or the adapter's view, followed by a plain `.subscribe(...)`. That spells out both the lifecycle binding and the main-thread delivery.

I'll keep the lambda bodies unchanged so that dismissing the dialog and handling the code and success check behave as before. Every file that imports r_2 needs the new import, and the ones that use the fully qualified h.x.d.r_2 also need changing. It still needs a check that RxLife is on the classpath. A test should confirm that the consumer runs on the main thread and that it does not run after the activity is destroyed.